NoticeAdapter keeps a Context in an instance field that it overwrites for every row it binds, even though the value is only needed inside that one bind call. The adapter should not hold a lingering Context reference. Notice list rows should keep rendering their image exactly as they do now.

Today convert() reads the image view's Context and stores it in the private field context, then passes that field to Glide.with to load item.getImgUrl() as a bitmap with the ic_default_notice placeholder. Nothing else in the class reads the field; it only exists to carry the value from one line to the next. Keeping it means the adapter retains whichever Context it last saw, probably an Activity, for as long as the adapter lives. It also suggests to readers that the adapter owns a Context, which it does not.

I could keep the field and null it after use, but that is more code for no benefit. A local variable would also work. Passing baseHolder.getView(R.id.image).getContext() straight into Glide.with is the simplest change and matches what is really intended: load into this row's view with its own context. Once the field is gone, the android.content.Context import is unused and can be dropped. Behaviour is unchanged, so a check only needs to confirm that notice images and placeholders still appear.